JsonHelper's parser names don't say what they return. `parseComment` actually builds a CommentNotice, and `parseNotice` builds a SysNotice that is used for both system and bar notices. Readers of the push and API code have to open JsonHelper to know which model comes back. The names should say what they produce.

JsonHelper has `parseComment(JSONObject, boolean isNew)`, which returns a CommentNotice. It also has `parseNotice(JSONObject)`, which returns a SysNotice. In PushProcessor, `parseComment` feeds `handleComment`, and `parseNotice` is called from both `handleSysNotice` and `handleBarNotice`. Calling the second one just "notice" is vague next to a comment notice, and "comment" suggests a plain comment rather than the notice model. I'm renaming them to `parseCommentNotice` and `parseSysNotice` so each name matches its return type. The bodies and the `isNew` flag stay as they are. I'm not adding overloads or deprecated aliases, because that would only keep the ambiguous names around.

This is a pure rename, so every caller has to move with it. That means the three sites in PushProcessor and the `notice_info` loop in ApiResponses, which passes `false` for isNew. Other callers may exist, so I still need a project-wide search for the old names, and the compiler will flag any I miss. Behaviour doesn't change, so a successful build is the main check. An existing parse test, if one exists, should keep passing under the new names.